The magazine list can crash with a ClassCastException. The image-preloading branch runs when the freshly loaded state succeeds, but it reads the payload from the current UI model, which may still hold another state. Header images should be queued only when that model really holds a non-empty success state.

Right now the `when` branch checks `loadingState`: it fires if that is a `MagazineResourceState.SuccessState` with a non-empty payload. But the body casts `uiModel.magazineResourceState` to `SuccessState` and maps its payload's `headerUrl`s into `imageLoaderUtils.addElementsToQueue`. The comment there already says that any other state in `uiModel` throws. So whenever `loadingState` succeeds while `uiModel` still holds a loading or error state, the unchecked cast blows up.

I could instead read the payload from `loadingState`. However, the body and the rest of the function work on `uiModel`. So I'm moving the guard onto what is actually cast: check that `uiModel.magazineResourceState` is a `SuccessState` and that its payload is non-empty. This keeps the cast justified by the guard. I'll update the comment to match. A test should pair a success `loadingState` with a non-success `uiModel` and expect no exception and nothing queued. It should also check that a success `uiModel` with a non-empty payload still queues its header URLs.